The restaurant model's public methods for a status icon and a status text color are spelled "Stratus" instead of "Status". The typo spreads to every adapter that calls them and confuses people searching the code. The methods should carry the correct spelling, and behavior must stay unchanged.

RestaurantModel exposes getStratusDrawable and getStratusTextColor. Both branch on getStatus() values such as "APPROVE_WAIT" and "APPROVE_PASS". One returns a drawable resource id and the other a color resource id, and each returns 0 for an unknown status. The "Stratus" spelling is only a typo. I will rename them to getStatusDrawable and getStatusTextColor. I will not add correctly spelled wrappers beside the old names, because two names for one thing would keep the confusion alive. The method bodies and their doc comments about returning 0 stay as they are.

The callers have to change in the same step. SearchRestaurantAdapter, ApprovalAdapter and RestaurantLibraryAdapter each call both methods, each guarded by a != 0 check. I will grep the project for any remaining "Stratus" references, including data-binding XML expressions, which the compiler may not flag the same way. A test should confirm that each known status still maps to the same resource ids and that an unknown status still gives 0.